When the user declines the exit dialog on the background edit screen, the gallery picker still subscribes to its result through an unclear result-stream helper. Other dialogs on this screen use plain listeners. The picker should open with a normal fragment show, so its flow matches the rest of the screen.

Today ExitDialogCallback.invoke checks whether the button is anything other than DialogInterface.BUTTON_POSITIVE. If so, it creates ChangeBackgroundGalleryFragment through newInstance and calls showForResult. It then hands the returned object to oo0OO0o0 together with GalleryResultConsumer and two unclear constants. The neighbouring classes are moving off this showForResult mechanism. ExitEventObserver now sets dialog.onResultListener and calls show. The activity sets resultListener and then calls showSafely. So this callback should follow the same pattern: call show with the host's supportFragmentManager and the same tag.

I'm dropping the subscription outright rather than swapping it for a listener, because nothing in this class needs the gallery result. Whatever GalleryResultConsumer did probably has to happen inside the fragment or through its own listener, and I still need to check that. A test should confirm that a negative or neutral click shows the gallery fragment under the expected tag, and that a positive click shows nothing.